In CorrelationResultInfo, the local variable that builds each legend row of the table model has an unclear name, sTMRsvector, which hides its purpose. It should be renamed to say that it holds one legend row, so the method is easier to read and maintain. Behaviour must not change.

The method loops over the entries of itsMethodMapping. For each entry it builds a row vector whose first cell is a list holding the key and the label. It then pads that row with empty strings for q from k up to and including itsMaxVariableCount, and adds the row to data, which goes into the PDefaultTableModel with header. The comment just above already says this is one legend row per method entry. The variable's name, sTMRsvector, is unclear and says none of that. Calling it legendRow makes the name match the comment. I am leaving smallVector and k alone to keep this change narrow, though they could get clearer names later.

The variable is local. It is declared as null before the loop and reassigned on each pass, so only its uses inside this method change. Nothing outside the method can refer to it, and its type, the loop bounds and the padding stay the same. This is purely a rename, so no new test is strictly needed. Any existing test of the table model built here should still find the same rows, with the key and label in the first cell followed by the empty-string cells, and that is the check I would rely on.